The meal calendar marks the wrong days. A meal logged on 11 February also highlights 1 December of the same year, because both dates end up looking the same to the calendar. Each day should be marked only when that exact date has a meal record.

When the view draws each day, it builds its lookup key by joining the year, the zero-based month (mSelMonth - 1) and the day with no separator, and then checks that key against daysHasThingList. The presenter fills that list from dayToDays with an offset of 0, in the same compact form. Without separators the form is ambiguous. February (index 1) with day 11 and December (index 11) with day 1 both become the year followed by "111", so a meal on one date marks the other. Adding a separator would fix it, but I prefer zero-padded yyyy-MM-dd on both sides. It is unambiguous and readable, and it is probably what the date strings from the server already look like.

In the view I build the key with a DateUtils helper from mSelYear, the one-based mSelMonth and dayOfMonth. The presenter switches to dayToDaysFormate so its list entries use the same form. The greying of days after today is a separate condition and stays as it is. The test should log meals on 11 February and 3 December of last year, open that December, and render it. The 3rd should show the purple mark and the 1st should show none.